The view binding classes for the pay and SN-manage modules import nested resource classes as if they were top-level types, R$id and R$layout. Normal Java source can't resolve those names the usual way. The bindings should refer to layout and view ids through the module's ordinary R class, so they read like hand-written Android code and build cleanly.

Right now the binding imports `R$id` and `R$layout` from the pay package and uses them directly. It inflates `R$layout.order_gift_express_activity` and looks up `R$id.list_view` and `R$id.title_bar` in `bind`. In source, `R$id` is the binary name of a nested class. Writing it that way ties the code to a naming form javac doesn't normally expect for nested types, and it's unclear why it was written like that. The fix is to import the single `R` class and qualify members as `R.layout` and `R.id`. I'm not importing `R.id` and `R.layout` separately, because the `R.` prefix is the idiomatic form and keeps the lookups readable.

The `bind` logic itself stays the same: the same lookup order, the same `missingId` break, and the same cast of `rootView` to `ConstraintLayout`. Only the resource references change. The same edit applies to the other bindings in the pay and SN-manage modules, such as `OrderDetailActivityBinding` and the SN-manage activity bindings, each importing its own module's `R`. A compile of each module is the real check. A simple inflate-and-bind test per layout would confirm the ids still resolve to the same views.